Across the binding fragments, the method that receives the view binding goes by several names, including bindViews and onBindingCreated. The toolbar title is fetched through a terse helper, c(...). SubstituteItemsFragment should follow the same readable, consistent naming as the other fragments, so the fragments are easier to read and maintain.

Today SubstituteItemsFragment overrides bindViews(ViewDataBinding) to cast the binding to EndlessRefreshListBinding and set its endless model. Its getBadgeHelper builds a ToolbarConfig whose title comes from c(R.string.substitute_items_toolbar_title). Sibling fragments are being moved to a single override named bind, and to getString for resource text. This one has to match, or its @Override no longer lines up with whatever the base class declares after that rename. I keep the method body, the null check and the ToolbarConfig arguments (false, true, true, three nulls, 112) exactly as they are. Only the names change.

Using the standard getString instead of c should give the same string, but I still need to confirm that c was only a string lookup. I also have to check every call site and the base class declaration of bind in the rest of the project. A test should check that the binding still gets its endless model and that the toolbar title text stays the same.